The sound list screen and the sound detail screen each carry their own copy of the native-ad slot logic. Each copy gates on whether ads are shown and whether the device is online, loads a native ad, inflates the content layout into a container, and hides the slot when no ad arrives. Each screen also repeats the same inline time check before showing an interstitial. The copies can drift apart when one is fixed and the other is not. The wanted outcome is that both screens share one behaviour for these ads, with nothing changing for the user.

Right now SoundListActivity.loadNativeAds hides binding.rlNative and returns early when SplashActivity.isShowAd is false, when checkInternetConnection() fails, or when isShowNativeSound is off. Otherwise it asks NativeAdsUtils for an ad on navSound. If an ad arrives, it inflates AdNativeContentBinding, populates it, swaps it into frNativeAds and shows rlNative. If none arrives, it hides the slot. SoundDetailActivity does exactly the same with isShowNativeDetailSound and navDetailSound. Both loadInter methods also compare Date().time minus the stored TIME_LOAD_NEW_INTER_ADS against timeShowNewInter inline.

The fix is to move the native slot logic into the shared Utils object as a helper. The helper takes the activity, the per-screen enable flag, the ad unit, the slot view and the container. The flag and the ad unit are the only things that differ between the screens, so they become parameters, and the slot and container are passed as plain View and ViewGroup. I am deliberately not making this a BaseBindingActivity method. The binding fields differ per screen, and Utils already holds a similar slot helper that hides the slot otherwise, so keeping it there matches the existing pattern. Inside the helper, checkInternetConnection has to be called on the activity explicitly, and the layout inflater comes from activity.layoutInflater.

For the interstitial gate, Utils already exposes shouldShowInter, which by its doc reports whether enough time has passed since the last interstitial closed. I plan to replace the inline comparison with !Utils.shouldShowInter(). I still need to confirm that its body uses the same key and threshold with a strict less-than. Otherwise an ad shown exactly at the boundary would change behaviour. In this file the Date import probably stays, so I should check whether Date and SharedPreferenceHelper are still used elsewhere before dropping them. AdNativeContentBinding, NativeAdsUtils and the visible extension are no longer needed here, though gone and checkInternetConnection still are.

A test should pin down a few cases. The slot is hidden when ads are off, when the device is offline, or when the per-screen flag is false. It is also hidden when the ad callback returns null. It becomes visible with exactly one child in the container when an ad arrives. loadInter should invoke the dismiss action immediately when the interval has not elapsed.